When there is no internet connection, a translation does nothing at all: the output stays blank, no message appears, and the second attempt for failed requests never runs. Short phrases also show raw entities such as &#39; and &quot; instead of apostrophes. Ordinary English with a comma or question mark, like "Hello, isn't it a nice day?", is read aloud with the Korean voice. Each Speak tap also leaves the previous speech engine running, even after the screen closes. Failed translations should tell the user to check the connection, and output and speech should behave consistently.

The response extractor strips the opening element by taking everything after the first ">", then cuts at the first "<". When the request fails, res stays "", indexOf("<") returns -1, and substring throws StringIndexOutOfBoundsException. That exception escapes korean_translate or english_translate before the second attempt, and doInBackground drops it. So the retry path that the comments describe never runs on a failure, and the result handlers get the "" that translatedTXT was reset to. They show it and move on. I will guard the cut so it happens only when "<" is present, and otherwise return "". The caller then sees an empty result, takes its second call as designed, and ends with translatedTXT still "" if that fails too.

I considered catching the exception in the translate methods. Returning "" fits better, because the callers already treat "" as "try again". In both result handlers, for the Korean and the English direction, I will show the internet alert when translatedTXT equals "". The showInternetAlert method is probably already in the class, but I still need to check that it behaves well when called from there. I will use "".equals so a null value does not throw. A null value is already skipped by the existing setText guard. The counters stay where they are and still update even when nothing was translated.

The entity problem comes from the split paths. Inputs of up to 35 characters get a first attempt that is stored as is. Only the second-call path replaces &#39; and &quot;. I will apply the same two replacements in the first-attempt else branch of both translate methods, so both paths map both entities to an apostrophe. The existing mapping of &quot; to an apostrophe stays as it is. The comment that says replacement only runs on the second path has to go.

While I am in the token request, I will close the OutputStreamWriter after flushing it, and close the reader after the read loop on the 200 path. The return value does not change.

For speech, the Speak handler builds a new TextToSpeech on every tap and never shuts the previous one down. I will shut down any existing tts before building the new one, and add an onDestroy that shuts it down before calling super. I will keep the build-per-tap design rather than reuse one engine, because the engine is only ready after onInit and the language depends on the text. The empty-output toast path still builds no engine. isEnglish accepts only ASCII letters, digits, periods and spaces, so a comma sends English to the Korean voice. I will widen the character class to allow . , ? ! ' " and -. I must put the hyphen last so it is literal, and escape the double quote. Hangul still fails the match, so it still goes to the Korean voice.

The test should start the activity without seeding the output. It should check that an empty output gives the toast and creates no engine. It should check that Korean text uses the Korean voice and "Good morning." uses Locale.US, and that the Korean engine is shut down once the English one is created. Then "Hello, isn't it a nice day?" should get Locale.US and the previous engine should be shut down. Finally, pausing, stopping and destroying the controller should shut down the last engine. A case with a failing request that checks the alert is also worth adding if the network layer can be stubbed.